The mod has to move to the newer Minecraft and Forge client API. The client render hooks for the building wand preview and the owl trainer path display are written against event classes, matrix types and fixed-function OpenGL calls that no longer exist there, so none of it compiles or draws. Both overlays should look and behave as before: outline boxes on buildable spots, and lines and cubes along owl paths. There is also a bug to fix. The wand preview never shows when the matching block item sits in the first inventory slot.

Right now blockHighlightEvent runs on the old highlight event while the main hand holds an ItemBuildingWand and the inventory contains the targeted block's item. It caches findBuildableBlocks for the targeted position and draws one white outline box per cached position, capped by the stack count unless the player is in creative. renderWorldEvent treats holding the owl trainer as an edge. On first equip it sends a single MessageGetPathes request, and on unequip it clears cachedOwlPathes and sets currentEditing back to -1. renderPathes pushes the GL matrix, enables depth testing, rotates by the camera's pitch and yaw, translates by the camera position and then draws. drawLine goes through the Tessellator in raw mode 1. drawCube uses glColor3d with glBegin/glVertex quads.

On the new API, all of that either no longer compiles or no longer draws. The events are now DrawSelectionEvent.HighlightBlock and RenderLevelLastEvent. They expose a pose stack, a buffer source, a Camera and getPartialTick in place of the old matrix, buffers and info getters. MatrixStack, IVertexBuilder, ActiveRenderInfo, AxisAlignedBB and WorldRenderer become PoseStack, VertexConsumer, Camera, AABB and LevelRenderer. The GL11 matrix stack and immediate mode are gone, so glColor and glVertex have nowhere to go.

For the path overlay I keep the same transform structure and move it onto RenderSystem's model-view PoseStack. I push it, rotate about the X and Y unit vectors by the camera's x and y rotation, translate by camera x, negated camera y and camera z, and apply the stack. At the end I disable depth, pop, and apply again so the global matrix is restored. That keeps the sign convention the drawOwlPath comment relies on, where a vertex lands at camX - vx, vy - camY, camZ - vz. Switching to the event's own pose stack would mean reworking that math for no gain. drawLine and drawCube both build through the Tesselator's BufferBuilder in the position-colour format. drawLine uses DEBUG_LINES, which takes vertices in pairs, so each pair is one segment. drawCube uses QUADS and puts the colour on every vertex, since there is no global current colour any more, casting the double components to float with alpha 1. drawLine's push/pop goes away because it never transformed anything. The line width moves to RenderSystem. I still need to check whether a position-colour shader is bound at that point.

The slot bug has to go while I'm here. The guard after finding the slot reads slot > 0, so an item in slot 0 passes the inventory check but draws nothing. It becomes slot >= 0, and a negative result still skips drawing. The cache logic, the count-or-creative cap and the camera offset in renderBox stay the same. In renderBox the interpolated player position still cancels, so the box is shifted by exactly the negated camera position.

Other files have to follow. ItemBuildingWand and OwlTrainerGUI move to the same API. findBuildableBlocks has to keep accepting the hit face passed from the new hit result. Wherever BlockEvents gets registered probably needs checking against the renamed events.

To test, I put the block item in the first slot and confirm the preview appears. The number of boxes should track the stack count in survival and cover every cached position in creative. Equipping the trainer should send exactly one request. Unequipping should clear the paths and reset editing. With currentEditing set, only that path should draw. After renderPathes, depth testing should be off and the model-view matrix unchanged.